The blood pressure gender-selection screen is out of step with the sibling screens being cleaned up alongside it. It decides whether to request a native ad through its own gate rather than the shared network-availability check the other screens use. It loads the three top-left promo icons through an unclear single-letter image API. Its icon click handlers read the promoted app's package through an accessor that differs from the one now used elsewhere. The screen should follow the same conventions as the others, with readable image loading and the same ad-gating rule, so all screens behave and read alike.

Right now this activity checks AppUtils.shouldShowNativeAd(appContext) before calling loadNativeAd(). When Information_new.adsEnabled is set, it loads the icon URLs of topApps entries 3, 4 and 5 into appIcon1..appIcon3 through t.a(context).a(url).a(view), inside a try/catch that swallows any failure. The three click listeners open the market page for getAppPackage() of those same entries, or the fixed "com.yi.snipershooterassassinscope" package when ads are off. Neither t nor its methods say anything about what they do, and the gate and the package accessor differ from what the sibling screens are moving to.

The sibling screens are switching to AppUtils.isNetworkAvailable for the native-ad gate, to Picasso.with(...).load(...).into(...) for the promo images, and to getIconUrl() on the top-app entries. I'll make this screen match. I'll swap the import for Picasso and rewrite the three loads with the same indices and target views. The gate becomes isNetworkAvailable, and the click handlers read getPackageName() instead of getAppPackage(). I'm keeping Picasso's with/load/into chain rather than adding a small wrapper helper. The other screens call Picasso directly, and a wrapper would just bring back a different naming layer. I'll also check that getPackageName() on the top-app model returns the same value getAppPackage() did. If getAppPackage() is gone, the calls have to change anyway.

Switching the gate may change behaviour, not just naming. Whatever shouldShowNativeAd checked beyond connectivity will no longer be consulted, so I need to look at what it did before I drop it. The image loads keep their try/catch, so a short topApps list or a bad URL still fails quietly. The click handlers index topApps directly under adsEnabled. Their behaviour with fewer than six entries deserves a look. The fallback package stays as it is.

A test should confirm three things. loadNativeAd is only reached when the network check reports connectivity. With adsEnabled, the three icons are requested from entries 3, 4 and 5 in order. Each click opens the market page for the matching entry's package name, or the fixed package when ads are disabled.